The week strip shows wrong data in several ways. Its calendar getter reports the month after the one displayed. The selected-day shadow does not appear in the intended colour. Tap targets cover only the top sixth of the row. Tapping a day in a week that crosses into the previous or next month changes only the day, so the shown date combines that day with the wrong month or year. The week view should report the displayed month, tint the shadow correctly, accept taps across the full cell height, and select the exact date tapped.

In the week view, getCalendar passes `month` straight into Calendar.MONTH. The view stores month 1-based, and the month calendar's getter has the same off-by-one, so both become `month - 1`. For the selected paint, setShadowLayer receives R.color.cardview_shadow_start_color. That is a resource id, not an ARGB value, so the shadow is drawn in an arbitrary colour. I resolve it with getResources().getColor instead.

onSizeChanged sets rowHeight to h / 6, which looks like it was copied from the six-row month grid. The week view has a single row, and onMeasure makes the height about w / 7. buildRegions therefore builds hit regions roughly one sixth of the cell tall, and most taps miss. rowHeight should be the full height h. The comment then needs to say 154 for both values at 1080 px.

handleClick is the larger problem. When the tapped entry has getDarkMode true, it copies only getMode into `day` and leaves year and month alone. A week can start in one month and end in the next, so tapping a spill-over cell puts the wrong month on the date. The per-cell object already holds the month in getThemeColor (zero-based, so I add 1) and the year in getFontSize. These names are unclear for what they hold, but the values are already there. Taking the cell's own date is simpler than working out from the cell's position whether the week has crossed a month boundary. After changing year and month, monthDays has to be rebuilt with CalendarUtils.buildYearMonthPair, or later lookups will use the old month's days. December to January is the edge to watch, because the year changes too. A test should tap a day in a week that crosses months and check year, month and day. It should also check that getCalendar's MONTH matches the displayed month, as the month-view test now does.